Setting indicator_margin on one PointIndicator changes the spacing of every indicator in the app, because the last inflation wins. Each indicator should keep its own margin. Measuring also needs to hold up when total is zero, so a bad width is never reported.

Right now itemPadding is a static field with a default of 3. Every indicator reads the same value, and every inflation that sets indicator_margin writes to it. Two indicators with different margins therefore both end up with whichever one was inflated last. Making the field an instance field fixes this. The default of 3 stays, and the assignment from the attribute probably already goes through the field name, so it needs no other change. I should still check that nothing reads it statically, such as a static helper or a reference through PointIndicator.itemPadding.

onMeasure computes total × bitmap width + (total − 1) × padding. With total at zero that is −padding, which rounds to a negative width. I clamp the result at zero with Math.max. The height still comes from the focus bitmap, and measure specs are still ignored.

A test should inflate two indicators with different margins and check that each measures its own width. With total 3, width 10 and padding 3, the width should be 36. It should also check that total 0 gives a width of 0.